The announcement sheet record store doesn't compile against the DataStore Preferences library. It references a factory object for building an empty Preferences instance, and that API isn't available. I want the fallback to an empty record on read errors to keep working with the library's real API.

The record store reads its flow from the DataStore and uses catch to handle errors. When the error is an IOException, it emits an empty Preferences object built by PreferencesFactory.createEmpty(). Any other exception goes on to the caller. PreferencesFactory doesn't resolve, so the file fails to build. DataStore Preferences provides the top-level function emptyPreferences() for this purpose. I'll import it and call it instead. The IOException branch and the rethrow behavior stay exactly as they are.

Elsewhere in the same area, a helper file drops the PreferencesKeys.stringSetKey qualifier in favor of the top-level stringSetKey, and a UI file switches AnnouncementSheetSurface call sites to the named arguments contentPadding and verticalArrangement. So this is probably one broad pass to fix API mismatches. A test should check that an IOException during reading produces an empty record and that any other exception still reaches the collector.